The save-as screen does not build against the real Google Play Services and Dropbox SDKs. It imports the sign-in classes from a `com.gutz.android.gms` package that these SDKs do not provide, and it calls methods with unclear names such as `E0()` and `Auth.a()`. The screen should compile against the published APIs and work as before. After a Google sign-in it should store the account and continue the chosen save. On resume it should pick up a pending Dropbox token.

Right now `ActSaveAs` pulls `Auth`, `GoogleSignInAccount` and `GoogleSignInResult` from `com.gutz.android.gms.auth.api`. After a successful result it does three things: it initialises `GoogleDriveHelper`, passes `gsc.E0()` to `CloudPrefs.setGoogleAccount`, and posts the save type. In `onResume` it reads a Dropbox token through `com.dropbox.core.android.Auth.a()` and stores it only when the token is non-empty. None of these names are part of the real SDK surfaces. The settings screen, `SettingsViewModel`, `GoogleLoginProvider` and `GoogleSignInHelper` all have the same problem and move to the real names together with this file.

The fix is to point the imports at `com.google.android.gms` and replace the unclear calls with their real equivalents. I believe `E0()` returns the ID token, so I use `getIdToken()`. I still need to check what `setGoogleAccount` expects, because `getEmail()` is the other likely candidate. For Dropbox I keep the fully qualified `getOAuth2Token()` call, since the imported Google `Auth` would otherwise clash with it. A test should cover two things. A successful sign-in stores the account and posts the request code. On resume, an empty token leaves the stored Dropbox token unchanged.